The screen tests each carry their own small helpers. Each has its own way to open the main screen, to read a TextView's text from a view tree, to read the latest toast, and to drain the main looper. MainScreenTest has private copies of several of these, and it calls Robolectric's toast shadow and the main looper shadow directly, while the shared test base and the rental page tests already offer the same steps. I want MainScreenTest to use the shared helpers, so that each step is written once and behaves the same in every test class. The tests must keep checking exactly what they check now.

Right now MainScreenTest opens MainActivity through its own openMain, which builds the activity with Robolectric and calls setup. RentalPagesTest already has a main() that the rental tests use to get a MainActivity. MainScreenTest also defines a static text(View, int) that casts the found view to TextView and reads its text. It reads toasts through ShadowToast.getTextOfLatestToast and drains the looper with shadowOf(Looper.getMainLooper()).idle(). AppTest already has toast() and text(Activity, int), and the shared code offers an idle() helper. So MainScreenTest repeats work that lives in shared code.

The fix is to make the shared versions complete enough that MainScreenTest can drop its own copies. AppTest's text(Activity, int) calls findViewById on the activity. MainScreenTest always reads from a view root, either the decor view or a list row. So I will add a protected static text(View, int) to AppTest, with the same body as MainScreenTest's copy. I will also make text(Activity, int) pass the activity's decor view to it. Then text(main, id) does what text(main.getWindow().getDecorView(), id) did before, and the call sites get shorter. RentalPagesTest's text(Fragment, int) can also pass the fragment's view to the new overload instead of repeating the cast.

I could move openMain up into AppTest. But RentalPagesTest.main() already exists and other tests use it. Calling RentalPagesTest.main().get() keeps a single way of opening the main screen rather than adding another. I still need to check what main() does beyond building and setting up the activity, if anything, before I rely on it in the map, GPS, search, nearby, "me" tab, long-rent and charger tests. If it does more than setup, some assertions may see different state, such as the marker count the map test waits for.

Hiding matters here. A static text(View, int) left in MainScreenTest would hide the new one in AppTest, so the local copy has to go, not stay beside it. Once nothing in the file uses ShadowToast, its import goes too. The Looper import may still be needed. The camera helpers and the dialog steps change from shadowOf(Looper.getMainLooper()).idle() to idle(), but other code in the file may still name Looper, so I will check before removing that import. The Robolectric import stays, because the guide test and the long-rent test still build GuideActivity and WebLoadActivity directly.

The same cleanup applies to the other test classes that repeat these steps. RentalPagesTest, PayingTest and HolidayStationUpdateTest also read toasts through ShadowToast and drain the looper by hand, and they should move to toast() and idle(). RentalPagesTest also has a leftover User variable it never reads, and a hand-written login that AccountTest can do for it. In PayingTest, the list of opened activity controllers and its @After teardown look removable now, and so does the explicit EventBus unregister. I need to check first that leaving screens open does not let stray payment events reach later tests.

No new behaviour needs a test of its own. The test suite is the check. Every assertion in MainScreenTest should pass unchanged: the finding-GPS toast, the failed-fix toast, the button labels read through text(main, ...), the address text, and the station rows read through text(row(...), ...). A changed result would mean RentalPagesTest.main() sets up the activity differently from openMain, or the decor-view lookup finds a different view than activity.findViewById did. Either case needs a close look, not a change to the assertion.